Our dialogs are placed on screen in several different ways. Some call positionWindow, others position, positionDialog, positionOnMonitor or register, so they can end up on different monitors. On multi-monitor setups every dialog should open centred on the monitor where the mouse pointer currently is, so users find it where they are working.

RegistrationConfigDialog builds its top panel, calls pack(), sets scale pending, and then calls MonitorWindowPositioner.positionWindow(this). Elsewhere the same class is reached through several entry points: positionWindow, position, positionDialog, positionOnMonitor and register. It probably picks a monitor differently depending on which one a caller uses. Rather than make those variants agree, I'll route every caller through a single ScreenUtilities.moveToMouseMonitorCenter call, which states the intent directly. That way every dialog uses one rule: centre on the mouse's monitor.

Here the call stays after pack(), so the final size is known when centring. Some other callers position before their size is settled: RegistrationFilterDialog positions after setSize, and WaveformOptionsDialog and BoneSegmentationDialog position before their content is added or laid out. Those may land off-centre and need a look. CapturesDialog used register, which may have done something beyond one-time placement. A test should check that a packed dialog's bounds are centred within the bounds of the monitor under the pointer.